The rich-mode card and CCTV tests lean on test-only hooks in the fake route server: seeding per-link speeds and recording which requests were asked. Those hooks are going away, so the tests should run without them while still exercising rainbow-bar speeds and CCTV playback.

Right now the rich-mode card test seeds `RouteServers.LINK_SPEEDS` with values for "L1" and "L2" before calling `onRefreshRainbowBar(true)`. It then waits until the first turn has a non-zero speed level and prints the speed and level of each turn. The CCTV test prints `RouteServers.ASKED` twice: once with the CCTV count and once after the surface is set up. Both tests therefore depend on state inside the fake route server that is probably being removed or reworked. I drop the two `LINK_SPEEDS` puts and let the rainbow bar take whatever speeds the server gives by default. The `settleUntil` condition and the "XX speeds" output stay, so the printed values still show whether speed levels come through.

In the CCTV test I drop both `ASKED` references. The count line keeps only `getCCTVCount()`. I also add a step before the existing icon click. The test clicks the first CCTV icon and settles. It then finds any `ShowcaseView` in the decor view, prints its pref name, and sends it an ACTION_UP touch. The click after that is the one that is expected to reach the rich-mode card. A first-time user guide probably appears on that first tap and gets in the way of the `CCTVView` lookup. The test prints the guide-showing state just before, which hints at this, though I should confirm it. If no guide shows up, the loop does nothing and the extra click should do no harm. The remaining `RouteServers` code still needs a look to make sure nothing else refers to these fields.